Transactions saved from the outgoing-transaction add/edit dialog store their time in 12-hour form with no AM/PM marker, so an afternoon entry at 15:30 is recorded as 03:30. Times should be stored in 24-hour form so that records stay unambiguous and sort correctly.

When the dialog's save button is pressed, the time string is built with a SimpleDateFormat using the "hh:mm:ss" pattern. The Date it formats is captured when the dialog is built. The "hh" pattern gives the 01–12 hour and drops the period, so 3 a.m. and 3 p.m. become the same stored text. Switching to "HH:mm:ss" gives 00–23 and fixes the problem without a schema change. I could add an "a" marker instead, but that would store locale-dependent text and would still not sort correctly.

The incoming-transaction dialog uses the same pattern and needs the same fix. While I'm in the edit path, the cursor holding the transaction row is read and then left open. Closing it once its columns are copied out is cheap.

A test should pin the default time zone so the current moment falls at 15:30. It should then add a transaction through each tab and assert that the stored time starts with "15".